The EditProfile result callback, like several sibling listeners, opens each branch by reading the screen's companion into a local that nothing ever uses. These dead reads obscure what each branch actually does and should go, with no change in behaviour.

In EditProfileResultCallback, both the case 0 branch and the default branch start by assigning EditProfileActivity.Companion to an IntentFactory local (companion, companion2). Neither local is read afterwards. Each branch then checks this.activity and the ActivityResult for null and acts on the result code. The assignment only adds noise, and it makes the callback look as if it depends on the companion when it does not.

I'll delete the two assignments and leave the null checks and the resultCode handling exactly as they are. I'll do the same cleanup in the other EditProfile and SignUp listeners and in DialogDismissListener, and drop any imports that become unused there. A static field read could in principle trigger class initialization, but the activity class is almost certainly loaded already by the time these callbacks run, so removing the reads should not change anything observable. A test should confirm that result code -1 still takes the success path and any other code still reports "Task Cancelled".